EntityJoey is hard to read and review. Many method and constructor parameters have opaque names, such as p_77641_, p_21280_, p_21484_ and p_26151_. These run through the pathing evaluator, the movement code, NBT save and load, and the nested target goals. A reader has to trace each call to learn what a value means, and the sibling classes are being tidied the same way. I want every such parameter to say what it holds, with the same names used across related classes. Behaviour, saved data and overridden signatures must stay exactly as they are.

The class works but is hard to follow. LooseNodeEvaluator.m_6065_ takes an array and a node. It reads the node's coordinate fields several times, builds four cardinal nodes and four diagonal nodes, writes the accepted ones to the front of the array, and returns a count. Both arguments are called p_77640_ and p_77641_, so every coordinate expression reads as noise. The same goes for the travel override, whose vector parameter is forwarded to the parent and to the movement helpers. It goes for the save and load overrides, which write and read "hell_doll" and "hell_time" through p_21484_ and p_21450_. And it goes for the nested TargetGoal and NearestAttackableTargetGoal2 classes, whose constructors chain several booleans, an int and a predicate, all with numeric names.

The need is readability, not a defect. I will rename parameters and lambda arguments only. The method names such as m_6065_ and m_7023_, and the field names such as f_77271_, are another matter. They override or reach into inherited members, so renaming them would break the overrides or fail to compile. Their names are unclear too, but they stay as they are. Parameter names are local to each method, so changing them cannot alter behaviour or binary signatures. That makes this a low-risk step that still removes most of the friction. For the evaluator I will use neighbors and node. For travel I will use travelVector. Both NBT methods will take nbt, which matches what EntitySmiley uses. The goal classes will take mob, mustSee, mustReach, targetType, randomInterval, predicate, target, conditions and targetDistance, and the search lambda will take entity.

The main hazard is shadowing, because several new names equal field names. The TargetGoal constructor assigns to mob, mustSee and mustReach, and setUnseenMemoryTicks assigns to unseenMemoryTicks. The nested NearestAttackableTargetGoal2 assigns targetType and randomInterval, and setTarget assigns target. Every one of those assignments must go through this. Otherwise a parameter would silently be assigned to itself and the field would never change. The randomInterval case needs special care, because the stored field is m_186073_ applied to the argument, not the raw argument. I also have to check that no local variable in findTarget is already called entity, so the lambda parameter compiles. And canAttack's new target parameter must not be confused with the subclass's target field. canAttack lives in TargetGoal, so it should be fine, but I want to confirm it.

The nested NearestAttackableTargetGoal2 should use the same parameter vocabulary as the standalone class of that name. It should call the predicate predicate and the class argument targetType, so the two read alike. The GUI screens, the title screen and the custom navigator get the same treatment, for example graphics, mouseX, maxVisitedNodes and pressedButton. No call site changes, because Java callers pass arguments by position.

I will keep the existing explanatory comments exactly as they are. One notes that the diagonals depend on the cardinal nodes computed first. One covers the 2.25 reach threshold and what integer offsets pass it. One says the NBT keys must match between save and load. One says the search box grows by only 4 blocks vertically. These comments describe behaviour that is not changing.

Tests should show that nothing observable moved. The project must compile without new warnings about self-assignment. Saving and loading a Joey should keep both the hell flag and the hell timer. A Joey's neighbor evaluation should still give up to eight candidates in the same order, south, west, east, north and then the diagonals, for both the normal and the HELL step size. The target goals should still honour mustSee, mustReach, the random interval and the predicate. A goal built through each constructor overload should get identical field values to before.